Call sites that format the player number in the match header build an explicit Object array just to pass a single argument to the string formatter. This is noisy boilerplate that hides intent. Callers should be able to pass format arguments directly, and the output text must stay exactly the same.

In MatchHeaderHolder, when the trimmed number is non-empty, I append the result of AndroidUtils.formatString for R.string.match_details_player_num to a SpannableStringBuilder, then bold everything except the last character. Today I wrap number in a new Object[]{number} for that call. That suggests formatString probably takes an Object[] parameter, or did before its signature became varargs. If the parameter is now Object..., I can pass number directly and get the same array at runtime, so the formatted text and the span bounds, 0 to builder.length() - 1, do not change.

Because other call sites likely depend on formatString's signature, I still need to confirm it accepts varargs and that any other explicit-array callers compile and behave the same. One edge case: if number were typed as an array, varargs would spread it. Here it is the string whose trim I check, so it is passed as a single argument. A test should assert that the formatted player-number text, and the bold span covering all but the last character, are unchanged.